PageBuilder still builds the web viewer main page through the page renderer in its old package with an instance call. The renderer now lives under the export package with a static export entry point, so PageBuilder needs to follow and keep producing the HTML main page.

Right now PageBuilder imports PageRenderer from com.zensario.wp.render. After adding the viewer buttons and the style's CSS page, it renders the book's web viewer main page by creating a renderer and calling render(page, book.getWebViewerMainPage(), null, ExportType.HTML). The renderer has moved to com.zensario.wp.export. UIPage already calls it through a static export(...) that returns an object with getOutput(), so the instance render call won't fit any longer. I'll switch the import and call PageRenderer.export with the same four arguments. I'll ignore the return value, as the old code did, and return page unchanged. The surrounding try/catch stays as it is.

WebViewerLayoutLoader still does new PageRenderer() after its import is switched. That needs a look to confirm the class can still be instantiated, or that caller should move to export too. A test should pin down the main page in the HTML export. It should check that the page still contains the web viewer buttons and the rendered main-page content once it goes through export.